The profile phone-update security code screen still reaches for its helpers through global static classes: loading, messages, analytics, action bar, navigation, string lookup and the process registry. The other OTP and password screens in the profile and balance-transfer flows now use the shared collaborators that come from the base activity. This screen should work the same way, so it matches its siblings, can be tested with substituted collaborators, and follows the current challenge-listener contract. What the user sees must not change: the title, the empty-PIN hint, loading, error display, and the close-with-warning cancel flow.

Today the activity calls static helpers for almost everything. On an error, showError hides loading through Analytics2 and shows the text through Messages. buildMenu adds the close icon and then calls ActionBarHelper.applyMenu. The close item goes to ActivityNavigator.navigateBack with a callback to onPhoneUpdateCancelled. Submit reads the PIN. If it is null, it shows the empty-OTP hint through Messages. Otherwise it shows loading and tracks submit through Analytics2. On setup it pulls the ChallengeProcess out of RequestAddressRepository by the intent extra key and registers itself as the challenge listener. It also formats the OTP text with AppContext strings. onPhoneUpdateCancelled tracks "phoneUpdateNotCompleted" through Analytics, and onResume sets the title through ActionBarHelper.loadTransferSummary.

The need is consistency and testability. The sibling screens (the balance-transfer OTP and password screens, the address-change OTP screen, the profile password screen) are moving to one set of names. Those are eventBus for navigation, sessionManager for messages, loadingIndicator for loading, configStore for tracking, userSession.findProcess for process lookup, app for strings, and the base presenter for menu refresh and title. This screen would be the odd one out if it kept static access, and static calls can't be replaced in a unit test. I will move each call to its instance counterpart one for one and keep the order of operations. On error, loading is hidden before the error shows. On submit, loading is shown before submit is tracked, and only when a PIN exists.

Some mappings need care. This activity already has its own otpPresenter field for the ChallengeProcess, so a bare `presenter` here probably resolves to the base activity's field. That is what I want for refreshMenu and setTitle, and the balance-transfer siblings write super.presenter for the same thing. I still need to confirm that nothing in this class shadows it. ActionBarHelper.loadTransferSummary has an unclear name, but it is used only to set the screen title, so presenter.setTitle keeps the meaning. ActivityNavigator.navigateBack took a cancel callback, so it probably showed a leave-screen prompt. eventBus.showExitWarning with the same callback should keep the confirm-then-cancel behaviour, and I need to check that it only invokes the callback once the user confirms.

The challenge contract has changed as well. The error callback this activity implements is now onMessage, not showError, and registration on the ChallengeProcess goes through setListener3, not setChallengeListener. The name setListener3 is unclear, but it is the registration the process exposes. I need to look at the listener interface and at ChallengeProcess to confirm that the signature still carries a String and that onMessage is the method the process calls on failure. Any other implementers of that interface need the same rename, or they will no longer compile.

The lookup key stays "ProfileSecurityCodeActivity" for both reading the process and returning it through getTag() in the cancel result. findProcess has to resolve the same registrations that RequestAddressRepository.getByTag did, and otherwise otpPresenter comes back null. If that happens, the screen silently shows no OTP text and submit does nothing beyond loading and tracking submit. The SMS-versus-email choice for the message text keeps its current logic, and only the string source moves to app.

A test should mock the collaborators and check the following. onMessage hides loading and then shows the error through sessionManager. A null PIN shows the empty-OTP hint and never shows loading. A non-null PIN shows loading and tracks submit. The close item calls showExitWarning, and running the captured callback tracks "phoneUpdateNotCompleted" and puts the process tag in the result. Setup fetches the process through userSession with the extra key and registers the activity as its listener. onResume sets the security-code title.